The main SDK class in com.ucweb.union.ads is named AdRequest$1. The `$` makes it read like a compiler-generated anonymous class, which is confusing in imports, static imports and reflection. It should become AdRequest everywhere, with nothing else about its behaviour changing.

Right now AdRequest$1 is a real top-level class. It implements BannerListener, keeps a private static internalPath, and offers a lot of static helpers: log, closeQuietly, applicationContext, init, initializeStartupRunner, create, assertTrue, isNetworkAvailable, buildNativeRequest, buildInterstitialRequest, pegBusiness and getUserId. Callers across the SDK import it by that `$` name. That includes ServiceLocator, SdkEnv, LogManager, UnionNative, UnionInterstitial, BannerAdView, HtmlClickLoader, FileReporter and TestAdvertiserIdTask. Nothing requires the `$`, and it wrongly suggests an inner anonymous class of some AdRequest.

I'll rename the class and its constructor to AdRequest and move the file to match. I could also split the helpers into separate classes, but that is a much larger move, so I'm only renaming. Every reference has to follow, including static imports and tests. In this test support file, the reflective lookup of internalPath goes through the class literal, so the compiler will flag it if it is missed. getDeclaredField against the new class must keep finding that field and resetting it to null. I'm also leaving the `$` name out of any lookup by string; anything that resolves the class by name string probably still needs a check. The existing tests, such as MyapplicationTest asserting that applicationContext is the app, should pass unchanged.